The WebRTC observer that handles SDP create/set results during call setup is named InvalidationClient. The name says nothing about its job and misleads anyone reading the call flow. It should carry a name that reflects its role. A misspelled local variable (caleeKey) in the answer handling should also be corrected.

Right now every createOffer, createAnswer, setLocalDescription and setRemoteDescription call passes an app.sdp.InvalidationClient. Its doc comment explains what it does. Kind 5 hands a created SessionDescription to a callback. Kind 6 runs a callback once a description is set. A failed create or set ends the call with "connect_failed" on the UI thread. None of that has anything to do with invalidation, so I'm renaming the class to CallSdpObserver. That is a pure rename: the kind codes, callbacks and failure behaviour stay as they are. I'm not restructuring it into separate observer classes per kind. That would be a larger change than clarifying the name calls for.

The rename touches the class file and every user: CallSetupAction, CallConnectionSetup, DispatchRunnable and LocalDescriptionHandler. Both imports and call sites have to change in each. Any remaining references elsewhere in the project still need a search. While I'm in DispatchRunnable I'll also rename caleeKey to calleeKey, which is local only. Behaviour shouldn't change, so a successful build plus the existing call-setup flows is the main check.